The "my messages" screen lists only system notifications grouped by category, each with its unread count. Consultation messages never appear there, so a doctor has no way to see them from that screen. They should be listed below the notification categories, and tapping one should open its consultation.

HomeMyMessageActivity currently fills a ListView with the notification categories. Tapping a category starts MyMessageListActivity, which also marks those messages as read. Nothing on the screen shows consultation messages. The consultation module already has MessageFragment, which lists those messages and handles routing a tap to the right consultation screen, so I want to reuse it and not duplicate the list and routing logic inside this activity. I'll host it in a container with the id consultation_messages, which means the activity's layout needs that container added below the list. I'll also update the class comment to describe the new section.

The fragment has to be added only when findFragmentById returns null. Without that check, a configuration change such as rotation would restore the old fragment and add a second one on top of it. A Robolectric test should start the activity, tap a consultation message and check that the started activity is the one for that consultation's stage.